In the sub-course list, a course's duration prompt can show up wrong. If its digits are split by other characters, it ends up mis-split across the before/middle/after labels. A recycled row can also keep old before/middle text when the prompt has no digits. The whole prompt should appear intact instead.

Right now the adapter pulls the prompt text with ViewUtils.getContent, then collects its digits with getNumberFromString. When that digit string is empty, only tv_duration_video_after gets set to the full prompt. Otherwise the else branch splits the prompt around the first place the digit string occurs. If the digits are broken up, say "1小时30分" giving "130", that concatenated string never appears in contentTime. So the split has no real match, and the before/middle/after pieces come out wrong. Separately, the no-digit path leaves tv_duration_video_before and tv_duration_video_middle untouched. Since rows are recycled, they can still show the previous item's text.

My fix sends every case where contentTime does not contain timeNumber down the fallback path. It also clears the before and middle views there. I'm not reworking the split to handle several runs of digits, because showing the whole prompt is the layout the code already uses as its fallback. A test should cover a prompt with digits in two runs, which should show entirely in the after view with the other two empty. It should cover a row reused after a digit prompt, with before and middle cleared. It should also check that a single-run prompt like "约30分钟" still splits as before.